On the favourites screen, a network failure while loading gives no feedback: the progress indicator keeps spinning and no message appears. Users should see the loading indicator stop and a warning that explains the failure, so they know to retry.

In getAllData, the UserError.NetworkError branch only evaluates error.throwable.message and throws the result away. Nothing changes on screen, so binding.progress stays visible indefinitely. I'll hide the progress view and show a warning toast with the WARN_MotionToast helper, passing requireActivity(). The throwable's message can be null, so I fall back to error.toString().

Touching binding inside this collector raises a lifecycle concern. The collection runs under the fragment's lifecycleScope, which outlives the view. After the view is destroyed and before it is recreated, an emission could reach a binding that is gone. So I'll scope the launch to viewLifecycleOwner.lifecycleScope, which also stops duplicate collectors from stacking when the view is recreated. This assumes getAllData is called from onViewCreated or later, where viewLifecycleOwner is available. That still needs a check. A test should emit a NetworkError and confirm the progress view becomes GONE and a warning appears, including when the throwable's message is null.